Pausing a recording does nothing: pauseRecording returns without touching the recorder, so audio keeps being captured. Users want pause to actually pause, and calling startRecording again to continue the same recording into the same file instead of failing.

Right now startRecording always calls recorder.start() on GLOBAL.recorder and sets GLOBAL.recorderStarted only after start returns. pauseRecording is a no-op: it returns null whether or not a recorder exists. Making pauseRecording call recorder.pause() is only half the job. Once a recorder is paused, the next startRecording would call start() a second time, and MediaRecorder does not allow that. So startRecording has to know whether this recorder was already started. The recorderStarted flag already tracks that, so I branch on it: resume() if it is set, start() if not. I keep setting the flag only after the call returns, so a failed start still leaves it false. I also change pauseRecording to trace the exception instead of swallowing it.

One edge case is still open. startRecording on a started recorder that was never paused now calls resume(). I should check how the recorder responds to that. The flag's reset on stop or re-init needs a look too. A test should init, start, pause and start again, check the recorder is in the recording state, then stop it and confirm no TRACE event was raised.